The answer-button setup in the game screen is hard to read because of a few single-letter local names. In the loop that picks random chords, the chord drawn each time is called `s`. The index that each note or chord button captures for its click listener is called `o`, and the comment above the note loop also speaks of "index o". Someone reading this code has to work out what these stand for before they can follow the mapping from buttons to answers. Please give them descriptive names and keep the comment in step with them. Nothing about how the game behaves should change.

Right now the chord-selection loop keeps calling `game.randomAccord()` until `chords` has four distinct entries. Each drawn value lands in a local named `s`. It is checked against `chords.contains` and, if it is new, the index `i` is added to `buttonOrder` and the chord to `chords`. Further down, two button-building loops do `final int o = buttonOrder.get(i)`. The note loop, used when `gameParams.gameType` is 1 or 2, switches on `o`. Each case's listener calls `handleAnswer` with either a fixed alternate value or `noteChoices.get(o)`. The chord loop's listener reads `chords.get(o)`. The code works, but `s` and `o` say nothing about what they hold, and the comment "Each listener keeps its own index o" only makes sense if you already know what `o` is.

`s` holds a freshly drawn chord that may be rejected, so I will call it `candidate`. `o` is the button's slot, taken from `buttonOrder`. It is also the value the switch branches on, and the comments already talk about "Positions 2 and 6", so `position` fits the vocabulary that is already there. I will change the comment to "Each listener keeps its own position" so it no longer names a variable that is gone.

The rename has to stay `final`. It is captured by the anonymous `View.OnClickListener` instances, and that capture is the whole reason each listener gets its own copy, not the shared loop counter `i`. I also have to catch every use. That means the switch expression, every `noteChoices.get(o)` in each case, including the two cases with no alternate value, and `chords.get(o)` in the chord listener. If I miss one, the build fails, because `o` will no longer be declared. So the compiler guards against partial edits.

I considered a wider cleanup: folding the near-identical switch cases into a lookup of alternate values, or pulling the listener creation into a helper. The code clearly invites that. But it would change structure and deserves its own review, and the request is readability without any change in behaviour. Keeping this to pure renames makes it trivially verifiable. The alternate values 2, 4, 7, 9 and 11 and the fall-through to the listed note stay exactly as they are.

There are no new edge cases, because the semantics are identical. The one thing to watch is shadowing: `candidate` and `position` must not collide with existing fields or locals in the method. I should check that nothing in the enclosing scope already uses those names. If one did, the compiler would reject a duplicate local; a field of the same name would simply be shadowed, which is harmless here but worth avoiding for clarity.

A test cannot tell names apart, so what matters is that behaviour is pinned down. Clicking the button at each position in normal mode should pass `noteChoices.get(position)` to `handleAnswer`. Alternate mode should pass the fixed values for positions 0, 1, 3, 4 and 5, and still pass the listed note for 2 and 6. Chord buttons should resolve to `chords.get(position)`. If such tests exist they should pass unchanged; if not, a quick manual play-through of both modes is enough to confirm nothing shifted.